HomeTest has to be ready for the new navigation drawer tests. Those tests open links that may show a screen other than Home, and a user signed in by an earlier test stays signed in. Home tests should start signed out every time, and tests need to see whatever fragment is showing.

HomeTest has a static helper, home(MainActivity). It finds the NavHostFragment under R.id.navHostFragment and casts the primary navigation fragment of its child fragment manager straight to HomeFragment. The new drawer tests reuse HomeTest's openMain and home helpers. Drawer rows can navigate inside the NavHost to a destination that is not HomeFragment, and then that cast would fail. So I'm splitting it. A new shown(main) returns the plain Fragment. home(main) stays as a cast over shown, so existing callers keep working. The other choice was a second lookup in the drawer test, but that would duplicate the NavHost plumbing.

The second problem is state. Under Robolectric the app database is probably shared for the JVM, so a user signed in by one test leaks into the next. That would change what Home shows. In setUp I'm calling UmoLiteApplication.Companion.getInstance().getDatabase().setUser(null), the same reset NavDrawerTest does. The home tests should still pass in any order, signed out at the start.